The tutorial-step and game-mode packer interfaces and their Kotlin implementations name the session parameter inconsistently. It appears as `repo` in some places and `packer` in others, and the step packers expose an unclearly named `instantiate_2` helper. I want consistent, descriptive naming so the serialization code reads uniformly and is easier to maintain.

Right now IATutorialStep_Packer calls its UnpackingSession parameter `repo` in instantiate and fillData, and calls the PackingSession `packer` in pack. IIGameMode_Packer uses `packer` for both session kinds. The step packers, EndStep_Packer, ColonizeStep_Packer, ColonyOverviewStep_Packer and BuildShipStep_Packer, override instantiate with `repo` but forward to a companion helper `instantiate_2` whose own parameter is already `session`. It is unclear what the `_2` suffix means, and calling an unpacking session "packer" is misleading. I'll rename every session parameter to `session` and rename the helper to `instantiateStep`.

Renaming parameters leaves the interface contracts intact, so the Java interfaces need no caller changes. The helper rename does reach callers, though. TutorialMode_Packer calls `X_Packer.instantiate_2` directly in its hintedType branches, so those calls have to change too. I should also search for any other references to `instantiate_2`, such as other step packers like ScoutStep, and update them. No test should see any change in behaviour. A compile plus the existing round-trip pack/unpack tests of a tutorial mode should pass unchanged.